Uploading a file, such as a profile image, to a pre-signed URL fails quietly. The caller treats the upload as successful even when the server rejects it, or when the connection breaks partway. Uploads to plain HTTP URLs, for example in local or test setups, do not work at all. Callers need to learn when an upload has really failed.

Today `File.uploadFile` casts the connection with `as? HttpsURLConnection`. Against a non-HTTPS URL that cast probably yields null, so every later call through `connection?` does nothing, and `DataOutputStream(connection?.outputStream)` is built from null. The method also never sets `doOutput` before asking for the output stream of a PUT. It logs `responseCode` but never checks it. The `catch (e: Exception)` block prints the stack trace, closes the streams and swallows the error. The `@Throws(IOException::class)` annotation therefore promises something the body does only when the file cannot be opened.

I'll widen the type to `java.net.HttpURLConnection`, which covers both schemes, and set `doOutput = true`. After closing the streams I'll treat any response code outside 200..299 as an `IOException`, then rethrow in the Exception catch so it reaches the caller. A null connection also fails that range check. Callers such as the profile-image flow will now see exceptions, so their handling still needs a look. Tests should pin down that a 4xx or 5xx response throws, that a 2xx succeeds, and that a plain HTTP URL uploads.